The badge/sub-model area of VehicleNameView still calls the view helpers in the old free-function form, hideUi(view) and showUi(view). This no longer matches the receiver-style helpers now used across the views and fragments. It should be brought in line so the code reads consistently, with no change in which element is shown.

Right now the binding logic picks one of three states. If blackBadgeIndicator is set, blackBadgeLayout is shown and tvSecondaryName is hidden. Otherwise, if subModelName is non-empty, the badge is hidden and the secondary name is shown, with its typeface chosen by shouldUseENFont. Otherwise both are hidden. Every toggle goes through showUi(view) or hideUi(view). Other views such as DeliveryRemarkView and HomePageToastView are moving to view.showUi() and view.hideUi(), so this file needs the same form to stay consistent and to keep compiling if the free-function overloads are dropped.

I'll convert the six calls mechanically to blackBadgeLayout.showUi()/hideUi() and tvSecondaryName.showUi()/hideUi(). The branch order, the tinting through ImageTintUtils, and the typeface choice all stay as they are. None of these calls passes a visibility argument, unlike hideUi(INVISIBLE) elsewhere, so nothing has to carry over. I still need to check that the receiver hideUi() defaults to the same hidden state the old helper used. A test should cover all three states: badge, non-empty sub-model, and null or empty sub-model. It should assert the visibility of both views in each one.